The web page's card-reader bridge exposes reSet, scanDevice and connectDevice, but all three do nothing and never answer the page's callback. The page can only use initDevice, which connects to whatever reader it finds first. It cannot list nearby readers, let the user pick one by address, or reset the reader it is already connected to. Please make these three calls work through the card-reader driver. Each should report back to the page with the usual result shape. The scan must also ask for location permission first, as initialisation already does.

Today reSet and scanDevice have empty bodies, and connectDevice has only a blank line, so a page that calls them waits forever. requestLocationPermission() also runs initDevicePermissionGet() directly once permission is held. Otherwise it requests the permissions with code 522, and the grant is presumably routed back into device initialisation somewhere in the activity. That wiring ties the permission step to initialisation alone, and a scan needs the same gate.

On the driver side, CardreaderUtil is gaining a public scan(timeout, ScanDeviceCallback) that reports every reader it sees as a list of BluetoothDevice. It also gains a connect by address and a reset. So the bridge mostly has to parse params, keep callBackId, and turn driver callbacks into resultCallBack calls. reSet and connectDevice fit the existing ResetCallback shape: success, message, needRevese, deviceName. They answer through the same six-argument resultCallBack that other reader calls use, with an empty data string and the method names "reSet" and "connectDevice". For scanDevice I turn each BluetoothDevice into a small map of name and address, so the page gets plain JSON objects and not Android objects. That list is passed as data, with callBackId given explicitly. Whether that seven-argument resultCallBack overload already exists or has to be added still needs a look.

For the permission step I could copy the check into scanDevice, but then the grant callback would not know which action to resume. Instead requestLocationPermission takes a Runnable and keeps it in a field, afterLocationPermission. When permission is already held, it runs the Runnable at once. A new locationPermissionGet() runs the stored Runnable once the permission is granted later. initDevice and initDeviceInner pass initDevicePermissionGet as a method reference, and scanDevice passes its own body. The code that handles request 522 in the activity probably calls initDevicePermissionGet today, so it has to call locationPermissionGet instead. Otherwise a scan started without permission would turn into an init after the grant.

connectDevice hands checkAppid to the driver. initDeviceInner already clears that flag, but initDevice never set it, so the flag could stay false after an earlier inner call. I set it to true in initDevice so that connectDevice follows whichever init mode the page used last. I am only keeping the two entry points consistent here; the driver decides what the flag means.

Edge cases. device.getName() can be null for a device that does not report a name, and the map simply carries null. When Bluetooth is off the driver reports failure with an empty list, so the loop must cope with no devices. If the user denies location permission, the stored Runnable never runs and the page gets no answer, the same as init today. reSet before any connection relies on the driver's "读卡器未连接" failure. scanDevice reads callBackId inside the Runnable, so it is set only after permission is granted.

The test should grant location permission and turn the adapter on. It should then check reSet with no connection, and a scan where one reader named "WD-Reader" is announced. connectDevice before any init, with the appId check on, should fail with "appId不能为空"; after initDeviceInner it should succeed and report the device name. A following reSet should also succeed with that name. The existing initDevice test now expects "appId校验失败". FakeCardReader needs to split announcing a device from attaching to its latest GATT connection so the test can do both steps separately.